In the Zego RTC engine class, `startAudioMixing` and the `onPlayError` callback use opaque parameter names like `b`, `i`, `b1` and `i1`. That makes the logic, such as player type selection and loop handling, hard to read and review. Rename them to meaningful names so the code explains itself. Behavior must stay exactly the same.

In `startAudioMixing`, the parameters `b`, `i` and `b1` carry real meaning. `b1` picks the media player type (1 when true, 0 otherwise), and `i` decides the second argument to `mediaPlayer.start`, which is true unless `i` is 1. From the interface signature, these are probably the loopback flag, the cycle count and the publish flag, so I name them `loopback`, `cycle` and `publish`. The inline comment mentions `i`, so it has to be updated to say `cycle`. `loopback` stays unused, as before. In `onPlayError`, `i` is the effect id and `i1` is the error code. Both feed the log message, and the id is passed as a string to `playEffectAsync`, so `id` and `errorCode` fit.

This is purely a rename. Java parameter names do not affect overriding or callers, so no other file needs to change, and the conditions `cycle != 1` and `publish ? 1 : 0` stay exactly as they were. There is no new behavior to pin down with a test. If tests exist, they only need to keep showing that cycle 1 maps to a non-looping start and that publish selects player type 1.